In the RFID summary report, every refresh adds another observer on the results, so one load can append the same rows to the table several times. A result replayed when the observer attaches can also stay above the new rows, because the table appends while the cards replace their contents. After any number of refreshes or filter changes, the table should show exactly the rows of the latest result, matching the cards. Today the report shows duplicated or stale rows.

Right now `refresh()` calls `observeResults()` at the end, on every call, after it either calls `clearData()` or shows the filter dialog. Each call registers one more observer. On `DataState.Success` the handler calls `tableAdapter?.appendData`, while `cardAdapter?.replaceItems` swaps the cards. Replacing is harmless however often it runs, but each extra observer appends the same data again. A newly active observer also gets the latest value replayed to it. The comment relies on `clearData` having emptied things first, but the replay can arrive after that, or `clearData` may not run at all when the filter dialog path is taken.

I'll keep a `LifecycleOwner` reference and attach the observer only when `viewLifecycleOwner` differs from the one last used. That means one observer per view, and a new one when the view is recreated. It attaches before the load is requested. I'll also make the success branch call `tableAdapter?.clearData()` before appending, so that each result replaces the table the way the cards are replaced. Any replayed value then gets overwritten rather than stacked. I prefer this to removing observers by hand, because the view lifecycle already detaches them. Identity comparison is the right check, since a recreated view has a new owner.

One thing still needs a look: that `tableAdapter.clearData()` exists and clears only rows, not headers. A test should call `refresh()` several times, deliver one result, and assert that the table row count equals the data size. It should also check that a replayed old value followed by a new one leaves only the new rows.